The pull-to-refresh callback interface in com.tencent.pengyou.view is called PullRefreshListener2. The name says nothing about what it is for and reads like a leftover second version. Give it a name that ties it to PullRefreshListView, and move every list screen that implements it over to the new name.

Right now CircleMembersContactActivity, like many other MsgListActivity subclasses, implements RefreshListener, FirstActionButtonListener and PullRefreshListener2. Several of these screens already have comments saying refresh reloads the first page and load-more appends the next one. PullRefreshListener2 sits next to RefreshListener, and the "2" suffix gives no hint of how the two differ. The only clue is that it belongs to PullRefreshListView. Renaming it to PullRefreshListViewListener makes that link clear wherever it is implemented.

This is purely a rename. The methods and what they do stay the same, so each activity only needs its import and its implements clause changed. Activities such as SearchQQUEDActivity, PersonMoodsActivity and PersonMessagesActivity don't implement FirstActionButtonListener, so I edit their clauses in place and don't copy one fixed list across. The interface file has to be renamed too. PullRefreshListView probably refers to the type in a setter or a field, so that needs a look, as does any other place that still names the old identifier. A full build is the test: no leftover reference to PullRefreshListener2 should still compile.